The booking cancellation screen no longer builds. The view model now exposes the flat cancellation fee as a property, and the old setter call fails to compile. The screen should set the fee the new way, with the same free-versus-charged logic as before, so the cancellation flow builds and works again.

Right now the fragment calls mViewModel.setFlatFeeValue in two places. Before the fee period it passes 0.0. Otherwise it passes cancellationFlatFee as a Double when subscriptionsItem.chargedPrice is non-zero, and 0.0 when it is not. CancelChargeSummary is also being moved to assigning flatFeeValue directly, so the view model probably now declares flatFeeValue as a Kotlin property. The explicit setter call no longer resolves from here. I'll switch both calls to property assignment and keep the conditions and the value expressions exactly as they are. I'm not wrapping this in a new helper, because a plain assignment matches how the other caller does it.

Nothing else in this fragment needs to change. It would be worth checking whether any other caller still uses setFlatFeeValue. A test should pin the three cases. Before the fee period the fee is 0.0. After it, a non-zero chargedPrice gives the flat fee. After it, a zero chargedPrice gives 0.0.